The orthogonal layout's node box object still takes its owner, enabled and group lookups as the old generic DataProvider. The rest of the layout code now passes BoolDataProvider, so NodeObject should accept that type. The goal is for the package to build cleanly, with layout results unchanged.

Right now NodeObject stores three lookups, owners, enabled and groups, as final DataProvider fields, and its constructor takes them in that type along with the node and its box (left, top, width, height). Callers in this package, such as PortCandidateSelector and LayeredLayout, are moving to BoolDataProvider, which is probably what getDataProvider hands back now. The mismatch is only in the declared types. I could cast at each construction site or keep a bridge to DataProvider, but that spreads conversions around and keeps the old type alive. Retyping the import, the three fields and the three constructor parameters is smaller and matches what the neighbouring classes are doing.

The right/bottom precomputation and the rest of the constructor stay as they are. I still need to check every place that constructs a NodeObject and make sure each passes BoolDataProvider values. I also want to confirm that whatever NodeObjectBase or this class reads from these providers still exists on the new type. PortCandidateSelector, for example, still calls get on it. Callers may pass null for a missing provider, as findPortGroup allows. A test should build NodeObjects from a graph's providers and assert that the box edges are identical to before, for example left 10 with width 30 giving right 40.